The sprite animation code no longer fits the rest of the client. The effect cache now returns a different entry type, the image loader now has the name the animation uses for its frame rectangles, and the monster template parsing describes sprite regions with a shared rectangle type that has x, y, width and height. As a result, the animation class cannot draw its effect frames against the current cache. I want it to use the same frame rectangle and cached image representation as the rest of the client, with loading and drawing behaviour left unchanged.

Today SpriteAnimation keeps its per-frame source rectangles in a Draw array. It fills that array in the byte loader: it reads a frame count byte, then for each frame it skips one byte and passes four unsigned bytes to the Draw constructor. In the several paint paths it takes a Draw by the part's z index, reads srcX, srcY, width and height from it, and looks up the sheet through EffectCache.getEffect, typing the result as EffectEntry. The cache now stores CachedImage objects, which have image and lastUsedTime fields. Draw has become the static image loader (loadImage, getImage, isImageLoaded). So these references point at the wrong types and fields.

The fix is to change the frame type to Bounds and the cache entry type to CachedImage, and to read x and y where the code read srcX and srcY. The monster template parser in SessionHandler already builds Bounds for sprite regions and fills x, y, width and height, so using it here gives one rectangle type for the whole client. I could instead keep a small private rectangle class inside SpriteAnimation. That would add a third representation of the same four numbers, so I prefer the shared type. Each paint path keeps its own local copies of srcX, srcY, width and height. The rest of each loop only touches those locals and the image, so the clamping logic stays as it is.

One thing still needs a look. The loader calls Bounds with four arguments, while SessionHandler uses a no-argument Bounds and sets the fields itself. Bounds must offer both constructors. The four-argument one must assign in the order the bytes are read, matching the old srcX, srcY, width, height order. If it took width and height first, every frame would silently sample the wrong area of the sheet. The comment in the loader that says the values go to Draw becomes out of date and should be reworded.

The static initializer currently constructs a Bootstrap. I am switching it to construct a SpriteAnimation, so the class-load side effect runs this class's own constructor rather than depending on Bootstrap. Before doing that I should check that the SpriteAnimation constructor has nothing harmful to run at class load. It probably just sets defaults through initAnimationDefaults, but I will confirm. I also need to confirm that nothing relied on Bootstrap being constructed from here.

Several edge cases stay the same and should stay the same. A negative frame count still throws inside the try. The catch still swallows the exception, and loaded stays false. While getEffect returns null, or returns an entry whose image is null, each part is still skipped without error. A source x or y past the image edge still falls back to 0 before width and height are clamped. Only the names change, so the conditions and bounds in those loops stay identical.

A test should feed the loader a small byte array with two frame records and check that each frame's x, y, width and height equal the four bytes after the skipped byte, in order. A second test should paint before the effect image is cached and expect no exception and no drawing. It should then register an image through EffectCache and check that the source region is clipped as before, including the case where x exceeds the image width.